The parcel factories for camera effect content (the textures and arguments bundles) read their parcels through helpers under names such as readObjectHeader, readBundle, skipField and checkEnd. ParcelReader only offers validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd, so those factories cannot be built against it. They need to compile and read parcels the same way as existing code.

ParcelReader already does the parcel work. validateObjectHeader reads an object header and returns an int, createBundle builds a Bundle from a parcel and a header, skipUnknownField skips over a field, and ensureAtEnd checks that reading stopped at the expected end offset. The new factory code that builds the textures and arguments bundles for camera effect content calls these operations under other names. Renaming the existing methods would probably break their current callers, and copying their bodies would give two versions of the parsing logic that could drift apart.

So I am adding four thin static aliases that only forward to the existing methods with the same arguments and return values. Each alias gets a one-line doc comment naming the method it wraps. The existing methods stay unchanged. The factory classes that call the new names still need checking, since they change separately. A test should confirm that each alias gives the same result as its target on the same parcel: the same header value, an equal bundle, the same read position after a skip, and the same failure from checkEnd when the end offset does not match.